The vault key helpers can already tell whether a set of known hosts all belong to one vault, but they have no such check for port forwarding rules. The rewired port forwarding screen needs to ask whether every rule in a set lives in a given vault, for example a selection, before it acts on them.

VaultKeyUtils holds small static checks over vault keys. toSpecification wraps a VaultKeyId. allMatchVaultKey answers whether every KnownHost in a list carries the given key. The port forwarding list is moving onto a view model that shares the adapter's items, and those items wrap PFRuleViewItem. Callers will probably need a vault check over rules, such as a multi-selection or a share action, and nothing covers that today. I'll add a sibling, allInVault, that takes a list of PFRuleViewItem and a VaultKeyId and returns true when every rule's vaultKeyId equals it. It is marked @JvmStatic like its neighbours so the Java adapter and fragment code can call it.

I considered a generic helper over anything with a vaultKeyId. The rules and hosts types may not share an interface, though, so a typed overload that mirrors allMatchVaultKey is simpler. Because the check uses all, an empty list returns true, and callers need to keep that in mind. A test should cover a mixed list (false), a list that all matches (true) and the empty list (true).